The wallet screen adds the user's two coin balances and shows the total to one decimal place. A half-tenth total is sometimes rounded down: 1.3 plus 0.05 should read 1.4. The total should round half up so it matches what users expect and what the server reports.

YlMoneyActivity takes myUcoinNum and myCoinNum from the /api/coin/getCoinNumV2 answer, adds them and puts the result in yilv_money_not_pay. The arithmetic probably happens on double or float values parsed from those strings. In single-precision float arithmetic, 1.3 + 0.05 lands a hair below 1.35, so one-decimal formatting gives 1.3. A rounding mode other than half-up would have the same effect. I still need to check which of these the current code does.

I prefer to parse both strings as BigDecimal, add them exactly, and call setScale(1, RoundingMode.HALF_UP) before display. Nudging the double with an epsilon or using Math.round(x * 10) / 10 would still depend on how the value happens to be represented. I also need to keep the current handling of empty or missing fields and check that other places showing coin amounts stay consistent. The test answers getCoinNumV2 with "1.3" and "0.05", waits for the balance text to appear, and pins it to exactly "1.4".